The seek-gesture callback in the player fragment has misleading parameter names. They are currently called "current position", "remaining watch time" and "video size", but they actually carry the seek offset, the target playback position and a speed/velocity factor. The comment repeats the wrong meaning. The parameters and the comment should be renamed to describe what each value really is, so the overlay logic can be read and maintained correctly. Behaviour stays unchanged.

onVideoSeek currently takes currentPosByGesture, remainWatchTime and videosize. Their use shows what they really are. The first is signed: it chooses the fast-forward or fast-backward icon, and its absolute value is formatted as a duration after a "+" or "-", so it is an offset in milliseconds. The second is shown in parentheses as a formatted duration and gates whether mGestureContainer becomes visible. The comment calls it the remaining time, but it reads as the position the seek lands on. The third only adds a " x" suffix of 1/value when it is above 1, so it behaves like a slowdown or velocity factor, not a size.

I'm renaming the parameters to offsetMs, positionMs and vel, and rewriting the comment to say the text shows the target position. This is a pure rename: every comparison, the format string, the %.1g suffix and the division stay exactly as they are. Anyone calling through the listener interface is unaffected, since Java parameter names are not part of the signature. I should still check that the interface declaration and the gesture code that calls this agree with the new meaning. There is no new behaviour to test. A quick check that the overlay text and icon look the same as before is enough.